The space-stripping logic in the phone-number text watcher uses the opaque local names str and str2. The same logic appears in the mail, nickname and password screens. A reader has to puzzle out that the array holds split pieces and the string holds the text without spaces. Clearer names are wanted across all of them, with no change in behaviour.

In BindPhoneActivity's onTextChanged, when the text contains a space, the code splits it on " ", concatenates the pieces into a new string, sets that back on mEtSettingPhone, and restores the cursor to i. The contains(" ") guard already stops the re-entrant callback from doing any more work. The logic is fine. The trouble is that str and str2 say nothing about what they hold. I rename them to parts and withoutSpaces so the names state the intent.

I could rewrite the loop with a replace call or a StringBuilder. That would change the code's shape and give reviewers something to check beyond a rename, so I keep it a pure rename. The same rename goes into the mail, nickname and password watchers, so all of them read alike. Because behaviour is unchanged, any existing check that typing a space leaves the text space-free with the cursor at i should pass untouched. A test along those lines is worth keeping to pin that down.